The net banking adapter calls helper classes with unclear names for its null checks, its Unit type and its string tests. These helpers are hard to read and tie the adapter to code nobody recognises. It should use the standard Kotlin runtime instead, the same way the sort adapter and the peltedor data classes are being moved over. Bank rows must bind exactly as they do today.

Right now `NetBankingAdapter` imports `dp.Unit` and `rp.Intrinsics`. When it binds a row it makes two string checks through `ks.t_2.K` and `ks.s_2.s`, each called with the trailing arguments `false, 2, null`. From how they are used, the first checks whether `bankTitle` contains "Bharat", and a match only prints the title and key to standard output. The second compares the title with the `title_view_more` string, which decides whether the icon is hidden and the row is tagged as "view more". The names say nothing about what they do. The `false` looks like a case-sensitivity flag, and `2, null` look like default-argument plumbing. I switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `StringsKt.contains(bankTitle, "Bharat", false)` and `StringsKt.equals(..., false)` directly. Both stay case-sensitive, so behaviour should not change. The other adapters use the same mapping, and keeping them consistent beats wrapping the old helpers.

Edge cases: `bankTitle` can be null. The contains check is already guarded by `bankTitle != null`. The equals call receives a nullable first argument, and `StringsKt.equals` accepts nullable strings, so a null title just fails to match. `dt.ImageBinder` keeps its import for now. Any other references to the old `rp`, `ks` or `dp` classes elsewhere still need a look. A test should check that a title containing "Bharat" is logged but a lowercase "bharat" is not, that the exact view-more title hides the icon, and that a null title binds without crashing.